The payment screen's date row still refers to the old date display helper for its time offset and numeric date pattern. It should use the DateUtils helper instead, so the fragment builds against the current date utilities and keeps showing the payment date as before.

When a date value is present, PaymentFragment builds an Amsterdam-zoned Calendar with the Dutch locale and adds DateDisplay.offsetMillis to its time. It then formats the date row's subtext with a SimpleDateFormat built from DateDisplay.Pattern.NUMERIC. The offset and the pattern probably now live in DateUtils, as millisOffset and FormatPattern.NUMERIC. The cause is that the fragment still points at the old names. I still need to check that DateUtils exposes both members under exactly those names and that the NUMERIC pattern text is unchanged.

The smallest fix is to retarget these two references and leave the rest alone. The offset value does not change what is displayed anyway, because setTimeInMillis(long1) overwrites it on the next line. This change does not address that. The time zone, the locale and the null path all stay as they are. A test should give a known timestamp and check that the date row's subtext is the NUMERIC-formatted date in Europe/Amsterdam.